Call sites reach the HTTP layer inconsistently. Some go through `HttpService.instance.doHttpRequest2`, some call `HttpService.doHttpRequest2` directly, and some do the same with `CircleApiRepository.instance`. Every request, including the color update in `SelectUserColorDialog`, should use one plain, uniform way of issuing HTTP calls.

In `SelectUserColorDialog`, the color update builds an update request through `CircleApiRepository.RequestFactory.buildUpdateUserInfoRequest` and sends it with `HttpService.instance.doHttpRequest2`. Other view models already call `HttpService.doHttpRequest2` without `.instance`, so the project mixes two access styles and keeps a "2" suffix that no longer distinguishes anything. I want every caller to use `HttpService.doHttpRequest` directly. That assumes `HttpService` exposes it as an object-level entry point and keeps both overloads, with and without a scope. I still need to check that the declaration matches. Keeping the old name as a deprecated alias is the other option, but a clean rename across callers is simpler than carrying two names.

The dialog's behaviour must not change. The callback is still `HttpCallback<Any>(currentActivity)`, and local user info updates only in `onSuccess`. Other files also drop `CircleApiRepository.instance`, so that repository needs to be reachable directly too. The build should show that no `doHttpRequest2` or `.instance` references remain, and a test should confirm the color update is still sent and cached only on success.